The signs upload screen imports ClickUtil, DateUtil and Logger from an old utility package. It also calls its refresh layout through an unclear one-letter method, refreshLayout.a(false). Move it to the shared app.utils helpers and use readable SmartRefreshLayout calls, matching the other screens being cleaned up.

Right now ActSignsUpload pulls ClickUtil, DateUtil and Logger from app.common.core.base.util. Sibling activities import the same helpers from their own scattered packages, such as core.common.lib.base.util, ext.frame.base.common.util and core.util. Those screens are moving to app.utils, so this file should too. Otherwise it keeps depending on a package the rest of the app no longer uses. The single refresh-layout call here is refreshLayout.a(false) in the init code. Its meaning is unclear from the name alone. In ActSignsExRecord, a(true) on the layout becomes setEnableRefresh(true), and the parallel cleanups read the same way. So I read this call as turning pull-to-refresh off for the upload form, and I'll write it as setEnableRefresh(false).

That choice matters because a is overloaded. It also takes listeners, and the no-arg a() means finishLoadMore. I'm translating by argument type, not by name. The boolean overload maps to setEnableRefresh, while b(boolean) maps to setEnableLoadMore. This file needs no listener or SmartRefreshLayout import changes. I should still check that the app.utils classes keep the same method signatures, for example Logger.getInstance().log. A quick manual check should pin down that the upload screen can't be pulled down to refresh, and that the keyboard and focus listeners still behave as before.